Two problems with the database update. Routes are not replaced when new data arrives, so a route whose list of sites changed on the server probably keeps its old contents on the device. Worse, an update that cannot download the file, or that gets a file it cannot parse, still wipes the stored points, leaving the app with no data until a later update succeeds. An update should replace points, images and routes together. A failed one should leave everything as it was, and the caller should be able to tell that it failed.

Right now `updateDatabase` returns nothing. It asks the parser for data and logs any exception. It then opens the database and deletes the points, images and version tables, but not `TABLE_PERCORSI`. Routes from earlier updates therefore linger, and re-inserting the same route ids probably either fails or leaves stale rows. The wipe also runs whatever the parser produced. If the connection fails, there is nothing to insert. If the parser throws partway through a file, it still keeps the points it has read and may already hold a date. Either way the user ends up with empty or partial tables.

I'll have the parser empty its date whenever it fails, and have `updateDatabase` return false before opening the database when the date is empty. That gives one cheap signal covering both a failed download and a failed parse, and it is checked before anything is deleted. I'll add `TABLE_PERCORSI` to the wipe. The method will return true only once the version row is written. The activity's update task will return that value and show a toast when it isn't true.

The test in `DataSourceTest` needs a second `DataServer` on port 0, serving a temp directory and pointed to with `setDatabaseUrl`. The steps are:
- Update once from the normal data.
- Serve a version 2 file where route 21 lists only sites 1 and 5, and check that the route now names just Colosseo and Pantheon, which proves routes are replaced.
- Serve a file with a point lacking its id and update.
- Stop the server and update again.

After both failures, `getSiti` must still return the three sites, and route 21 must still hold its two.